The change-bind screen no longer builds against the preference and fragment APIs this module now uses. When no student is passed in, its fallback reads the student id and the last change-bind time through preference calls that are not where the screen expects them. It also reaches its views through a fragment call that the base class in use probably does not offer. Neighbouring screens have the same kind of drift. The screen should compile again and keep its current behaviour: same fallback data, same wait-period check, same tip text and same button states.

Today the fragment builds a `RelatedStudents` from the `param_bind_students` argument. If that argument is missing, it fills one from stored preferences: the name from `StudentInfoSPCache.getStudentName()`, the id from `HfsCommonPref.getStudentId()`, and `changeBindTime` from `HfsCommonPref.getChangeBindTime()`. A value of zero or less means no earlier change was recorded. Otherwise the next allowed moment is computed. While that moment is still after `System.currentTimeMillis()`, the screen shows the formatted date in `changeBindTip2Tv` and disables `credentialCommitBtn` and `schoolCommitBtn`. Every view lookup goes through `requireView()`.

The need is to line this code up with the APIs it actually builds against. The student id belongs with `CommonSPCache.getStudentId()`, so that cache needs importing. The stored change-bind time is read through `HfsCommonPref.getStudentLongN()`. That name is unclear, so before relying on it I need to confirm it returns the same millisecond timestamp that `getChangeBindTime()` was meant to return. If it returns a different unit or a different key, the wait-period check would silently enable or disable the buttons at the wrong time.

For the views, `requireView()` is probably not available on the fragment base in use, so I use `view!!`. A wrapper that hides the null check would be an alternative, but the fragment already uses `requireContext()` freely and this setup runs once the view exists. The direct form keeps the code close to what it was. The only difference in behaviour is the failure mode. If the view were ever null, the screen would crash with a NullPointerException instead of an IllegalStateException with a message. Either way it crashes, and on the normal path the view is present, so nothing changes for users.

The other files show the same kind of alignment, and I should treat them as part of the same effort. `FudaoGoodListActivity` moves its toast to `ToastUtils.show` and its Rx chains to `subscribeWith`, `compose(YxResultChecker.<FudaoGoodList>check())` and `doAfterTerminate`. `ModifyStudentStudyLevelActivity` renames its callback to `onUpdateCustomProfileFinished` and its adapter list to `dataList`. I still need to check the whole module for other callers of `HfsCommonPref.getStudentId()` or `getChangeBindTime()` that may need the same treatment.

Several edge cases should survive unchanged. A missing argument must still fall back to stored values. A stored time of zero or less must still leave both buttons enabled with no date. A next-change moment exactly equal to now must still count as passed, because the comparison is strict. The school button and `bindStuBySchoolGroup` stay visible only when `HfsApp.getInstance().isParentClient()` is true. Both click handlers still start their activities with `key_is_change_bind` and `REQUEST_CODE_CHANGE_BIND`.

A test should pin down several things. First, the fallback student takes its id from the common cache and its time from the new preference getter. Second, a future next-change time disables both commit buttons and appends the "下次可换绑时间" date to the tip. Third, a past or non-positive time leaves them enabled. Fourth, `currentBindTv` shows the student's name. Finally, the school path is hidden outside the parent client. Most of all, the module simply has to compile.